When the map's heading changes in HomeActivity, the name marker takes its icon from a zodiac sign rather than from the cung, the compass sector for that heading. It should show the cung icon for the current direction, so the marker matches the reading the user is looking at.

In the heading handler, when isBlockRotate is false, the code clears the inbound polygons. Then, if markerName exists, it sets the marker icon. It builds a resource name with Zodiac.getZodiacByDegrees(degre, zodiacid) and looks that name up as a drawable through getResources().getIdentifier. So the marker shows the zodiac sign for the angle, not the cung. The fix is to get the name from Zodiac.getCungByDegrees with the same degre and zodiacid arguments. The drawable lookup and null check stay as they are. I prefer this to mapping zodiac names onto cung images afterwards, which would duplicate the degree-to-sector logic.

The one risk is getIdentifier: it returns 0 when no drawable matches the name. fromResource(0) would then fail, so I still need to check that every name getCungByDegrees can return has a drawable, and that it exists for each zodiacid. A test should feed several headings to getCungByDegrees, including sector boundaries and values near 0 and 360, and check the expected names and that each resolves to a nonzero drawable id.